The gallery app and its Robolectric tests still cast every findViewById result by hand, for example (RecyclerView) gallery.findViewById(R.id.recycler) or (ImageView) itemView.findViewById(R.id.thumbnail). Now that the build targets an API level where findViewById is generic and returns the declared type, these casts are noise. They clutter the activities and tests and hide the real logic. I want them gone across the gallery tests, the app start helper and the activities, with no change in behaviour and with all tests still passing.

Today the gallery tests get views by calling findViewById on the activity or on a view holder's itemView, then cast the result to Toolbar, RecyclerView or ImageView. The launch test does this for the toolbar and recycler, the thumbnail-tap test for the recycler and the content photo, and the static thumbnail helper for each cell's ImageView. Since findViewById is generic with a type parameter bound to View, the compiler infers the target type from the assignment or the return type, so every one of these casts is redundant.

I'll drop the casts outright instead of adding typed wrapper helpers. A helper would only stand in for what the platform signature already does. In this file every call's result is assigned to a typed local or returned from a method with a declared ImageView type, so inference always has a target. Elsewhere it is less obvious. In AndromoActivity, setActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, which leaves the Toolbar import unused, so I remove it. AdLoader.load receives findViewById directly, so inference comes from its parameter type, and that call probably still compiles cleanly, but I should check. Casts that are not on findViewById results, like the AlertDialog cast of ShadowDialog.getLatestDialog in PhotoMenuTest, stay as they are because that method is not generic.

One edge case is that a wrong type now fails at the assignment as a ClassCastException, just as the explicit cast did, so runtime behaviour is unchanged. No new test is needed. The existing ones already pin this down: the toolbar title, the recycler child count matching the index files, the decoded thumbnails, and the tap opening Gallery131072_Content. They should pass unchanged, and the project should compile without the removed casts.